Server tests in this suite can leave HTTP requests running when they finish. Those answers then arrive on the main looper during the next test, which can make unrelated tests flaky or fail. Each test should finish with none of its requests still in flight or unanswered.

The abstract base class ServerTest only has a @BeforeClass setup that points the Constants URLs at the test server. It also has a waitFor helper that runs the main looper, where the HTTP answers arrive, until a condition holds, for at most 10 s. Nothing runs after a test. A test that fires several requests and asserts on the first answer can end while others are still on OkHttp's dispatcher. Their callbacks then get posted to the main looper and run inside whichever test comes next.

I am adding an @After method to the base class so every subclass gets it. It uses waitFor to wait until the dispatcher behind OkHttpUtils reports a running call count of zero. Then it idles the main looper once with ShadowLooper, so callbacks that were queued as the last call finished also run within the test that started them. I am not cancelling the calls. Cancelling would still deliver failure callbacks, and those could leak into the next test too. It still needs a check whether waitFor fails hard when it times out. If so, a hung request now fails the test that caused it, which is the right test to blame. A suitable check is a test that leaves a request unanswered, followed by one whose callbacks must not see that request's answer.